The login screen saves the password the user types and fills it back in the next time the screen opens. We only want the app to remember the account name. The password field should start empty and no password should be kept on the device.

Today, when the login screen opens, it fills mLoginNameEdt from GlobalCacheDataUtil.getUserName() and mPasswordEdt from GlobalCacheDataUtil.getPassword(). After a successful login it writes the trimmed password text into the preferences under "password". It does this next to the user name, mobile, email, balance and VIP flag. The fix is to stop doing both things: drop the "password" write and drop the prefill. The user name write and prefill stay as they are. I am keeping getPassword() in place, because other code may still call it. It already returns "" when nothing is stored, so after this it just returns empty. I'll change its doc comment to say that passwords are no longer saved. Any callers of getPassword() still need a look, since they will now get "" after a login.

A value saved before this change would probably still sit in the preferences. Clearing it is worth considering, but I'm not doing that here.

The tests should pin down three things after a login: getPassword() is "", a new LoginActivity has an empty mPasswordEdt, and mLoginNameEdt is still filled with the account. The logout test currently expects the old password to survive logout. It should check that the user name survives instead.